When a live source is not read within its configured time, the live screen should not keep showing the previous source's channels. It should clear the list and show a toast. The failure can carry no message, so the toast still needs readable text and must not come up blank.

The live screen test already checks that the channel dialog focuses the right row. Nothing yet checks what happens when loading a live source fails by timing out. The failure path probably keeps the old channels in `adapter` and toasts the exception's message. For a `TimeoutException` that message is null, so the user sees nothing useful. I want the failure to empty the channel list and to toast a non-empty text. When the message is null, that text should fall back to the exception's own description, which for this exception is `java.util.concurrent.TimeoutException`. The live source's `timeout` also has to be honoured, and a value of 0 must really mean the read times out rather than waiting without limit.

To test this, I call `onLiveClick` with an `Item` built from JSON that points at the test server's `/tv.txt` with `"timeout":0`. Loading is asynchronous, so I poll for up to 5000 ms: sleep 10 ms, idle the main looper, and stop once `adapter.size()` reaches 0. Then I assert that the list is empty and that the latest toast is exactly the exception's class name. The fix belongs in the live loading and error path, and still needs a look there.